The chat screen's emoji panel is only loosely tested today. The test checks that the last cell in the grid can be reached and that tapping an emoji puts some text in the input box. It never checks that the delete key shows its icon or that tapping it takes off the last emoji. It also never checks that a sent emoji message has no blank, visible text view in its row. A blank delete key, a delete that does nothing or only strips part of an emoji, or an empty bubble would all pass unnoticed. The test should catch these.

Right now the emoji part of the chat test taps the first grid item once. It then asserts that the view at getChildCount() - 1 is reachable and that the input is non-empty. That proves almost nothing about the delete key: it could have no drawable, or clicking it could leave the text unchanged. An emoji probably goes into the input as several characters or a span, so a delete that drops a single character would also slip through. For the sent emoji row, the test only checks that there is one ImageSpan and that the image and voice views are hidden. A leftover empty TextView in the row would still pass.

I want the delete check to compare against a known state. I tap an emoji and record the input text. Then I tap the same emoji again, tap delete, and assert that the text equals the recorded string, which pins down that exactly one whole emoji goes. I locate the delete cell as the adapter's last item, emoji.getCount() - 1, and pass that same position to performItemClick, so the click reaches the position the adapter treats as delete. One edge: I pair getChildAt with an adapter position, which only holds if the grid starts at position 0 and shows every cell. I think it does here, but that needs a look. I also assert that the cell is an ImageView with a non-null drawable.

For the row, I walk the direct children of emojiRow and fail on any shown TextView of length zero. This does not reach nested views, which is enough for a bubble sitting directly in the row. If either check fails, the emoji adapter or the row binding needs fixing.